When scrolling through a pro's portfolio or a salon's gallery, later pages repeat or skip photos. A salon whose pro has 21 photos should show each of them exactly once in both the salon gallery and the artist portfolio. The gallery data call mixes up page numbers and item offsets between callers, so paging needs to be consistent everywhere it is used.

Right now `getGalleryData` in the remote repository takes a limit and a raw item offset and passes both straight to `getSalonGallery`. Callers disagree about what they pass. The artist source hands it `DEFAULT_PAGE_SIZE` and a page index, and that page index ends up used as an offset, so successive pages overlap. This repository passes item counts: `query` items from offset 0 first, then 20 from offset `itemsCount`. I'm making the method take a page and a limit instead. The repository then works out the offset as `page * limit` itself. That way a caller can't hand it a page where an offset belongs.

Every caller has to move to the new argument order. That includes the artist source, the salon gallery source (which passes `params.position`) and both calls here. The first load becomes page 0 with `query` as the limit. The next-page load passes `itemsCount` as the page with a limit of 20, which gives offset `itemsCount * 20`. That is only right if the caller of `loadNextPage` really supplies a page index, as the updated comment says, and I still need to check that caller. The first load's limit is `settings.pageSize * 20 + 20` rather than 20, so I should also confirm the next-page offsets line up with what it already loaded. The test should create a pro with 21 photos, scroll both the salon gallery and the portfolio to the end, and check that each holds 21 distinct photos with no duplicates.